Each Kuaishou adapter (native, splash, rewarded video, interstitial) repeats the same code to parse the position id, report a load failure if it is not a number, and build the scene. Keep that in one place so the four adapters cannot drift apart.

Right now the load step in the native adapter, access$7100, trims posId and parses it with Long.parseLong. On a NumberFormatException it calls notifyATLoadFail with "position_id is not a number: " plus the raw posId and returns. Otherwise it builds a KsScene with adNum(adapter.adCount). The splash, rewarded video and interstitial adapters each have their own copy of this logic, using adNum 1. I want a single static helper on KSATInitManager. It takes the adapter as an ATBaseAdAdapter so it can send the failure itself, plus the posId and the ad count. It returns the scene, or null once the failure has been reported. Each caller then just returns on null. I am not throwing instead, because every caller would then need its own catch again.

The error code and message must stay exactly the same. The trim must still happen before parsing, and native must keep passing adCount. A test should check two things. First, a non-numeric id gets exactly one load failure with that message and no load call. Second, an id padded with spaces still loads.